The logEvent handler updates the display name of the wrong module. When a mode setting changes, it reads a setting looked up from ChatTagsHack and writes that value onto ChatTagsHack's label. It should show the current mode on the Nuker module's display name, so the HUD reflects the Nuker's active mode.

Right now logEvent ignores its dispatcher and setting arguments. It calls EntityEventHandler.getSetting(ChatTagsHack), takes that value, and passes it to ChatTagsHack.setDisplayName2. The label being changed belongs to a different module from the one whose mode the handler is meant to reflect. The helper lookup also hides which setting is actually read. I'll read NukerModule.modeSetting directly and call setDisplayName2 on NukerModule.INSTANCE. That needs an import of dev.nuker.pyro.modules.nuker.NukerModule.

I could instead use the setting parameter that is passed in. I'm not doing that because this handler should always show the Nuker mode, whichever setting fired the event. The non-null assertion on value stays, so an unset mode still throws. I should check whether modeSetting can ever be null at startup. A test should change the Nuker mode, then check that NukerModule.INSTANCE's display name equals the mode's toString and that ChatTagsHack's display name is unchanged.